After the geolocation guide screen, tapping Continue drops the user straight onto the map. They then have to find their home by panning. Users should enter their home address first, and the map should open already centred on that address so they can fine-tune and confirm it.

Right now `onClickContinueButton` in the guide fragment calls `activity.showFragment` with a new `SettingsGeolocationMapFragment`, so the map is the first thing after the guide. The map fragment now opens at `activity.getCurrentLatLng()`. It centres the camera and drops a marker only when that value is non-null, and a tap on the map moves the point. So the map needs an earlier step that geocodes an address and sets that location on the activity. I am adding an address-entry fragment between the two, and the guide's Continue will go to it instead of the map. The class comment changes to match.

I could instead put an address field on the map page, but a separate step keeps the map fragment about refining and confirming the point. Edge case: if geocoding fails or nothing has been set yet, `selected` is null. The map then opens with no marker, and Confirm does nothing until the user taps the map. A test should check that Continue shows the address fragment and not the map.